The gift card tests reach the gift card screen only through the home banner. That means paging the hero pager to a fixed slot and tapping "Give a gift card". Most of these tests do not care about the banner. They still depend on its position and timing. The home feed also has a gift card entry, titled "Gift cards for the holidays", and no test goes through it. Most gift card tests should open the screen from the feed item instead. One test should keep covering the banner path. The tests need a tall enough screen that the feed's and the drawer's entries are visible.

Right now `openFromBanner` starts the app logged out and calls `banner`. `banner` taps the news tab and waits for "Winter sales in the mall". It then forces `list_hero_pager` to item 2, waits 0.2 seconds, taps "Give a gift card", and checks that a `VoucherActivity` is showing with `checkBalanceBtn` on screen. The history, order and tutorial tests all reuse this helper, so each of them depends on the banner carousel even though none of them is about it.

I'll replace `banner` and `openFromBanner` with one helper, `fromFeed(app)`. It taps the news tab, waits for "Gift cards for the holidays", taps that item, and asserts that the result is a `VoucherActivity`. It takes the driver as an argument, as `banner` did, so callers write `fromFeed(startLoggedOut())`, and `openOrderForm` can pass in an app that is already logged in. I'm dropping the `checkBalanceBtn` screen check from the helper. The later taps on that button, and on `orderNewCardBtn` and `whereIsTokenBtn`, fail soon enough if the screen is wrong. I don't want the helper to be coupled to the balance form.

The banner path must not lose coverage. The first balance test, which is named after the home banner, will inline the old steps: the pager jump, the tap, and the activity check. The feed item and drawer entries may sit below the fold on Robolectric's default screen height. So each gift card test class gets `@Config(qualifiers = "h1200dp")`, with a short comment saying why. The order, history and tutorial classes have to change to the new helper in the same step. Together, the tests should show that both entry points land on `VoucherActivity` and that the balance flow behaves the same from either one.